The history jobs test checks that going back to the first tab reloads page 2 when scrolled. It only compares tokens, so it would still pass if page 2 showed stale cached data. It should prove that a change on page 2 actually appears after the reload.

Right now the test switches to tab 1 and then back with tab(0). It waits for the first 20 tokens, scrolls to position 19, and waits until all tokens are present. That shows page 2 is requested again, but a cached page with the same tokens passes too. If the list kept old page 2 items instead of refetching, this check would not catch it. I change the backing data while the user is away by setting paidAt on report "t22" in the stub state. Then I wait until the tokens equal all and the item at index 22 of the PaginalAdapter is a ReportHistory with isPaid true.

I'm dropping the intermediate wait for the first 20 tokens. Scrolling to 19 followed by the combined waitUntil covers the outcome that matters. It also avoids a race where both pages load before the first wait is checked. Index 22 assumes t22 lands at that adapter position, and I should confirm that against how all is built. The later "new" report part stays as it is.